This file still reaches Compose, Kotlin runtime and graphics types through a layer of local alias packages: composer, modifiers, layout, nodes, graphics, vectors, lambdas and intrinsics. Those aliases are being dropped across the project, so the file has to compile against the real library types instead. That includes the Compose runtime Composer, Modifier, the composable-lambda helpers, kotlin.jvm Intrinsics and Function2, and the vector and colour classes. Nothing visible may change. The charge-session card, the loading bottom sheet, the pointer-input box and the cached arrow icon must compose, skip, remember and cache exactly as they do today.

Today every composable here is typed against alias names. ChargeSessionCard takes a Modifier2 and a composer.Composer. It wraps its content with ComposableLambdas.composableLambda and registers a recompose updater on a ComposerScope. BottomSheetLoading emits a box node by hand. It gets a BoxMeasurePolicy from BoxAlignmentFactory and a constructor from ComposeUiNodeCompanion, sets measure policy, composition-local map and modifier through ComposerKt.set, and writes the key hash through KeyHashUpdater.update. PointerInputBox remembers three objects, comparing each against EmptySlots.Empty. arrowRightIcon builds an ImageVector with ImageVectorBuilder and a ColorFilterHolder brush, then stores it in chargeSessionCardCache.

The problem is not in the logic. The alias packages are going away: the sibling files are switching the same names (Function2, Intrinsics, ComposableLambda, the node setters, the vector and colour types) to the library ones at the same time. If this file keeps its imports, it stops compiling once the aliases are gone.

I could keep a thin shim package that forwards to the library, but that only preserves the indirection everyone is trying to remove. So I point each reference straight at the library symbol. Where the library type has a readable name, I use it: Modifier, CompositionLocalMap, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2. Several runtime and UI classes resolve only to short names whose meaning is unclear, such as K0.o_2 for the composer parameter, K0.q0_2 for the restart scope, X0.l_2.a for the companion modifier, w1.j_2 for the node factory and setters, and k1.e_2 and k1.f_2 for the vector builder and result. I reference those by their fully qualified names where needed. Some import lines end up redundant, for example Composer listed more than once and the e1 and k1 wildcards twice. That is legal and can be cleaned up later.

The risky part is keeping behaviour bit-for-bit. The group keys passed to startRestartGroup and startReplaceGroup, and the composable-lambda key -2011798245, must not change. The same goes for the skip check against 74899/74898 and the flag arithmetic passed to Surface. The remembered-value sentinel becomes a plain Object read from K0.U_2.Empty, and it is compared by identity. It must be the same instance the composer hands back, or BottomSheetLoading would rebuild its seeded generator on every pass and reshuffle the placeholder titles. In arrowRightIcon, addPath becomes k1.e_2.b and build becomes c(). The cache semantics must stay as they are: return the static field if set, otherwise build once and store.

Other code has to follow. The static fields chargeSessionCardCache and secondaryIconCache change type, so any caller reading them or arrowRightIcon must now expect k1.f_2. Callers of the three composables must pass the new composer and Modifier types. The updater lambdas (SessionScreenLambda, CheckedActionLambda, PointerInputBoxLambda) probably invoke these methods back, so their signatures need a look. Surface, ComposeNodeKt.TintedBox and KeyHashUpdater.update also need checking against the new parameter types.

For tests, I want several things pinned down:
- The project builds with the alias packages deleted.
- ChargeSessionCard skips when nothing is dirty and recomposes with the same arguments through its updater.
- BottomSheetLoading keeps the same placeholder titles across recompositions and emits a divider after each row.
- PointerInputBox rebuilds its handler when enabled or state changes, and reuses it otherwise.
- Two calls to arrowRightIcon return the identical instance.